During an established video call, the small inset that shows my own camera over the other person's video sits in one fixed spot and cannot be moved. It often covers part of the remote video. I want to drag it with a finger. When I let go, it should settle inside the region between the video top bar and the footer, never behind the controls. If I release it low on the screen, it should land at the bottom edge of that region, still where my finger left it horizontally. This matters because I need to choose what it hides.

Today the local preview container in videoCard has no touch handling. When the video layout appears, its position comes only from setLocalVideoPositionByMode, so it is fixed per orientation. There is also no explicit step that makes the own camera the small inset when the call becomes a video call. I'll attach a touch listener to localVideoContainer when the activity binds its views, and call showAudioOrVideoUI(false) before adding the footer. The listener needs to know the draggable area: screen width and height, the bottom of topView, and the footer height. Those views only have real geometry after layout, so I'll set the area from the UI handler right after addLocalAndRemoteViews. I'll set it again in onConfigurationChanged after the position-by-mode reset, because rotation changes the bounds. Computing the bounds from the views at drop time would be another option, but caching them keeps the listener free of view lookups.

Edge cases are a release near the bottom, which must clamp above the footer while keeping the horizontal offset, and a rotation while dragged. The test should first check that the preview is narrower than cameraLayer, so it really is the inset. It then checks that a move of 30 by 280 pixels shifts left and top by exactly that amount. After the up event and idle, left must be unchanged and bottom must equal cameraLayer height minus footer height minus a 20 pixel margin.